The crop screen's setup code holds local copies of the launching intent that serve no purpose. One is assigned and never read, and another exists only to fetch the extras bundle. Tidy this so the setup reads plainly, with no change in behaviour.

In the setup code, after the bitmap is picked from the "value" extra, a local intent3 is assigned from getIntent() and never used again. Further down, inside the myDesignFlag == 0 branch, when the "loadUserFrame" boolean extra is true, another local intent2 is taken from getIntent() only so its extras can be read into bundle. Neither local does anything a direct getIntent() call doesn't. They just add noise next to logic that already calls getIntent() inline everywhere else.

I'll drop intent3 entirely and read the bundle straight from getIntent().getExtras(). getIntent() hands back the same Intent each time, so this changes nothing. Reading "position", profile and hex as strings stays as it is. So does the comment warning that an int "position" extra comes back null; that is a separate concern I'm not touching. Nothing outside this method needs changing. Checking that the user-frame path still reads its extras is enough.